The app component's list of registered view models still names three classes that no longer exist where it says: the benefit list view model, the refund view model in the `cprefund` package, and the ticket transfer view model. The provider that builds view models has moved on to their replacements. The registry and the provider need to agree again. Otherwise those screens ask for a key that nothing serves, or a key points at a class that is gone.

The component fills a map by calling `builder.s(name, bool)` once per view model, and each name is a fully qualified class name. That is why `app.galdebex.ui.GaldeBexViewModel` and `app.galdebex.ui2.GaldeBexViewModel` can sit side by side. The switching provider no longer builds `benefit.BenefitListViewModel`. The case just before 11 now constructs `app.benefit.viewmodel.ReserveViewModel` with the same arguments. Its imports also swap `cprefund.RefundViewModel` for `pelviRa.RefundViewModel` and `tickettransfer.TicketTransferViewModel` for `app.ixsavan.TicketReceiveViewModel`. The three old strings here are therefore stale. The keys probably have to match the class the provider returns for lookup to succeed.

I rename each entry in place rather than adding new ones alongside the old. The old imports are gone, so keeping their names would leave keys for classes that nobody builds. I also keep each entry at its current position. The order of these calls may line up with the provider's ids, and leaving it alone avoids shifting anything I have not checked. The new refund key stays distinct from `app.viewmodel.RefundViewModel`, which remains registered a little further down. The two classes share a simple name, so only the full package keeps them apart.

The other import changes in the provider, such as the `ticketdata` types being dropped, do not touch this list, but the rest of the entries still need a look for other moved classes. A test should check that every registered name resolves to a class the provider can build. It should also check that asking for each of these three keys yields an instance of the expected class.